The boolean passed to ReminderRepository.getReminders reads backwards at most call sites. Callers that want live reminders pass true, which looks like "include deleted." The parameter should say plainly whether deleted reminders come back, and every caller should still get only non-deleted reminders.

Today getReminders takes filterDelete and hands it straight to ReminderSp.getAllReminderItems. Every caller I am touching passes true to mean "leave deleted ones out." In ReminderScheduler that includes the alarm loop, firstSelectedReminder and getReminder. The other callers are ReminderFragment's dataList and ReminderStore.load. ReminderStore's own comment says it loads reminders that are not deleted, but it passes true. I am renaming the parameter to includeDeleted, with the default meaning of "not deleted." The repository will pass the inverted value (!includeDeleted) to ReminderSp, so ReminderSp's own flag stays as it is.

Because the meaning flips, each of these callers has to switch from true to false. If I missed one, deleted reminders would quietly come back, for example as an alarm scheduled for a deleted reminder. I could instead have added a separate function for deleted-inclusive reads. Keeping one function with a clearer flag is the smaller change. Any other caller of getReminders elsewhere still needs a check. A test should pin down that getReminders(context, false) excludes a deleted reminder and that true includes it. It should also check that the scheduler never picks a deleted reminder as the next alarm.